StringUtils turns Chinese text into a string of first letters. It does this through the pinyin library, but it reaches that library through unclear names such as net.a.a.a_2 and net.a.a.a.b. These names hide what each call does and tie the code to an odd copy of the library. The abbreviation code should use the library's normal public API and give the same results as today: lowercase letters and no tones.

Today, for every char above 128, the method asks a_2.a(char, format) for pinyin strings. It keeps the first char of the first string, skips the char if the result is null, and copies other chars unchanged. The format object is a net.a.a.a.b set up with two unclear constants. Judging by the planned comment and the wanted output, they probably mean lowercase case type and no tone marks. I swap in PinyinHelper.toHanyuPinyinStringArray and HanyuPinyinOutputFormat, with HanyuPinyinCaseType.LOWERCASE and HanyuPinyinToneType.WITHOUT_TONE set explicitly. That way the output stays the same and the meaning is plain. I only rename; the loop, the > 128 check, the null check and the inner try stay as they are.

The build has to supply pinyin4j, and that still needs a check. Other users of the net.a.a.a names should probably move over in the same change. A test should pin lowercase initials for Chinese chars, unchanged ASCII, and a char above 128 with no pinyin being dropped. A char of exactly 128 is not above 128, so it should still pass through as it is.